The main screen's code is full of bare numbers and string literals where the Android and Volley APIs expect named values: toast durations, the HTTP method, a permission name, intent actions, window flags, orientation and layout-direction values, the drawer lock mode and API-level checks. Readers have to remember what "1", "0", "-1", "128" or "1024" mean, and some comments exist only to decode them. I want the code to read clearly, using the platform's own named values, so it is easier to review and change. The app must behave exactly as it does now.

Right now MainActivity talks to the framework almost entirely in raw values. Toasts get a duration of 0, the Volley StringRequest is built with method 1, the retry policy uses a backoff multiplier of 1.0f, and the installed-app scan passes 128 to getInstalledApplications. The version lookup passes 1 to getPackageInfo, fullscreen calls setFlags(1024, 1024), and the permission check compares checkSelfPermission against -1. Orientation is set with 1 or 0, the decor view gets layout direction 1, the drawer is locked with mode 1, and the SDK gates compare against 23 and 21. Intents are built from the literal strings "android.intent.action.VIEW" and "android.intent.action.DELETE", and the storage permission is spelled out as a string twice.

None of this is wrong at runtime, but it is hard to read, and several comments exist only to explain what a number stands for. That is the real problem: the meaning lives in comments that can drift instead of in the code itself. So I will swap each literal for the constant that has exactly the same value. That means Toast.LENGTH_SHORT, Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It means PackageManager.GET_META_DATA, GET_ACTIVITIES and PERMISSION_DENIED, plus WindowManager.LayoutParams.FLAG_FULLSCREEN. It also means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and LANDSCAPE, View.LAYOUT_DIRECTION_RTL and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The version checks use Build.VERSION_CODES.M and LOLLIPOP, the intents use Intent.ACTION_VIEW and ACTION_DELETE, and the permission uses Manifest.permission.WRITE_EXTERNAL_STORAGE. The comments that only decoded numbers then go away or get shorter. The one about the API 23 check stays, because it explains why the check exists, not what a number means.

I considered taking the chance to tidy behaviour too. For example, getPackageInfo only needs versionCode, so passing GET_ACTIVITIES asks for more than it needs, and a zero flag would probably do. I am not doing that here. The goal is a pure rename with identical values, and mixing in behaviour changes would make it harder to confirm that nothing moved. The same goes for the debug println calls, the (int) cast on the string resource in the back-press toast, and the unused dialog arguments in openUrl. Those are separate concerns.

Getting the mapping exactly right is the edge case that matters here. Method 1 in Volley is POST, not GET, which is 0. Orientation 1 is portrait and 0 is landscape, the reverse of what one might guess. Drawer lock mode 1 is LOCKED_CLOSED, not LOCKED_OPEN. The flag 128 is GET_META_DATA, and -1 is PERMISSION_DENIED rather than a generic failure. I will double-check each of these against the framework values before settling, since a wrong pick would compile cleanly and quietly change behaviour.

Four imports are needed that aren't there yet: android.Manifest, android.content.pm.ActivityInfo, android.view.View and android.view.WindowManager. PackageManager, Intent, Toast, Build, DrawerLayout and the Volley classes are already in use in this file, so their constants should resolve without more imports. I should still confirm that Request and DefaultRetryPolicy are imported from Volley and not shadowed by something else. No other file needs to change.

Since the intent is zero behavioural change, a test should pin down the observable outcomes rather than the spelling. The content-viewed request should still go out as a POST to the same URL. Fullscreen mode "1" should still set the fullscreen window flag. Orientation "2" should give portrait and "3" landscape, and RTL "1" should flip the decor view. The drawer should start locked closed, and the back-press flow should still show a short toast. A build plus a quick run through these paths would confirm nothing shifted.